Two problems in the metadata module controller. The previous-track button's dimmed/enabled look only refreshes when a next track exists, so it can show the wrong state. The stored music-service list also gets overwritten while the service views are hidden. As a result, a later change in services can be missed, and those views do not refresh when they reappear.

Right now, when previousButton is visible, its alpha is set from callback.isPreviousEnabled() only if callback.hasNextTrack() is true. That guard ties the previous button's look to whether a next track exists, which looks like a copy-paste slip. At the end of a queue the button keeps a stale alpha. I'll drop the guard so the alpha is full when previous is enabled and half (0x7f) otherwise, whenever the button is visible.

In the service update, musicServices is overwritten on every call, even when neither swipeLayout nor selectMusicHolder is visible. Then updateView compares the new list against a baseline those views never drew, so a real change can be treated as "no change." I'll store the baseline only when at least one of the two views is visible, and update the comment to match. A test should hide both views, change the service set, then show a view and check that it updates. It should also check that previous-button alpha follows isPreviousEnabled with no next track.